The upload progress reporting in TestArchive is confusing to read. The variable that holds the transfer rate is named Kbps, but the comment above it and its use both treat it as bytes per second. A reader can easily misjudge the units or scale the value twice. The name should match what the value actually holds, and the printed output must stay the same.

In the observer's update method, the code divides ftp.getTotalBytesTransfered() by the elapsed whole seconds, using 1 when the count is zero or less. It wraps the result in a BigDecimal called Kbps. The comment says "Bytes per second", and the code later divides this value by 1024 to print a figure labelled KBps. It also divides the remaining bytes by its floatValue to estimate the seconds left. So the value is a byte rate, and the name Kbps suggests kilobits or kilobytes. That is misleading, especially next to an explicit /1024. I'll rename it to bytesPerSecond and leave the arithmetic, rounding and message text alone, so the output doesn't change.

TestArchiveBlip has the same block with the same misnaming, so it needs the same rename. In FtpUpload, the transferingFiles parameters have a similar problem. totalBytes is really the file's size, and totalBytesTransfered is really the bytes read in one chunk that gets added to the running total. Renaming those to fileBytes and bytesRead makes the accumulation clearer. No behaviour changes, so compiling and getting the same progress output is enough of a check.